The playlist list adapter does not compile and cannot be read. It names the YouTube playlist model types by one-letter or unclear package-and-class names like `e_2`, `o` and `r`, and calls accessors like `m().n()` and `l()`. In the view holder's click handler it also calls a bare `j()` for the row position. The adapter should use the YouTube Data API model classes and their named getters, and the standard RecyclerView position call. That way the playlists screen builds, each row's title, thumbnail, item count and channel can be checked, and a tap reports the right playlist.

Today the adapter holds an `ArrayList<e_2>`. In `onBindViewHolder` it walks `m().n()` for the title and `m().m().l()` for a value of type `r`, then loads that value's `l()` into Picasso. It reads `l().l().longValue()` for the count and `m().l()` for the channel. The click handler passes `j()` to `onPlaylistClick`. None of these names say what they are. The activity that builds this adapter is being moved to `com.google.api.services.youtube.model.Playlist` and `PlaylistListResponse`, so its `videoItems` list will be an `ArrayList<Playlist>`. The adapter's constructor has to accept that type, or the two stop agreeing.

To map the accessors I follow the structure of the chains. `m()` on the playlist is reached three times and holds the title, the thumbnails and a channel string, so it is `getSnippet()`. The snippet's `m().l()` returns a thumbnail whose `l()` is a URL passed to Picasso. That is `getThumbnails().getHigh().getUrl()`, and the local variable was already named `high`. `l()` on the playlist gives content details with a Long, which is `getContentDetails().getItemCount()`. The snippet's `n()` is the title and its `l()` is the channel title. `j()` on a ViewHolder is the adapter position, so `getAdapterPosition()` fits.

I could keep the old types and only rename locals. But the other files are moving to the real classes, so a half-translated adapter would still not type-check against `Playlist`. Using the API getters also keeps the existing null behaviour as it is. A playlist without content details or a high thumbnail still throws just as before. I keep that as is and do not add guards here. The layout of `onBindViewHolder`, the view holder getters and the `PlaylistAdapter.getClickListener` call stay the same.

Other call sites should be checked: wherever `onPlaylistClick` is handled, and wherever the list is filled from a `PlaylistListResponse`. Both probably live in the activity being converted alongside. A test should bind a `Playlist` with a snippet (title, channel title, a high thumbnail URL) and content details carrying an item count. It should then check that the row shows the title, the count as a decimal string and the channel, and that a click reports that row's position. The Robolectric start harness's `rows` helper, which joins each row's text views, could pin the visible text.